In the picture picker, tapping a picture or the preview button does nothing. Tapping a picture should open the full-screen viewer to page through the pictures shown, and the preview button should open it on just the selected ones, so users can check photos before confirming.

Right now `onItemSelected(boolean isPreview, int position)` is an empty method, so both the grid tap and the preview button reach a dead end. I'll have it build the viewer's list and start `ActivityGallery`. For a plain tap the list is every entry in `visibleFiles`. For preview it is the entries in `FileContainer.files` whose `isSelected()` is true. Each path goes into a `FileInfo`. These are passed as a parcelable list under "files", and the position goes as a string under "select". That is probably the form the gallery already reads, so I'd rather match it than teach it a plain list of path strings.

One edge case to check is that in preview mode the position the caller passes has to fit the filtered list, not the grid. The test should open the picker over two photos and tap the second. It should assert the started intent targets `ActivityGallery`, carries two files and has select "1". Then it selects b, presses the preview button, checks b is the first file, and builds the gallery from that intent to see its page counter read "1/1".